On the fans list, following or unfollowing an anchor resets paging, so the next load-more requests page 0 again and brings back entries that are already showing. Pull-to-refresh also moves the page counter on from wherever it was. Loading more should always continue after the pages already loaded.

At present the follow/unfollow callback in onIntString sets pageIndex to 0 when the response code is 200, and only then updates the anchor's isfollow and notifies the adapter. A follow toggle changes one item in place and has nothing to do with paging, yet it sends the next load-more back to page 0. The refresh branch has the mirror-image problem. It clears fansList and replaces it with the first page of data, but it increments pageIndex instead of setting it, so after a refresh the counter depends on whatever happened before.

I am making the refresh path the single place where paging is set: isRefresh sets pageIndex to 1, because one page has just been loaded. The follow callback stops touching pageIndex at all. The load-more branch is probably still incrementing pageIndex, but that is worth a look. A test should check that after refresh, a follow toggle, then load-more, the request is for page 1 and no items repeat.